Automatic notation detection for songs picks the wrong notation. A chord is classified by how its name ends rather than by its root, so common chords like "H7", "Bb7", "LAm" or "am" are not recognised as German, default, Spanish or Polish. Songs then show chords in the wrong notation and transpose incorrectly. Detection should look at the start of each chord name, which is where the root is. This file also needs to work with the reworked transposer and line-parser API that the rest of the app now uses.

`NotationDetector.detectNotation` runs every song line through a `LineParser` that feeds a notation collector. It stops as soon as the collector's transposer reports a notation other than `EUnknown`. If nothing is found, it falls back to the user's notation, or to `EDefault` when the user prefers Spanish. The collector's per-chord check is what decides the notation. Right now that check calls `StringsKt.endsWith2` against "Bb", "H", the solfège syllables in upper and title case, and the lowercase Polish letters. Chord names put the root first and the quality after it. So "H" matches a bare H but not "H7" or "Hm". Worse, any chord ending in a lowercase "b" or "e" can look Polish, and "Asus" or "Am" can land on the wrong branch.

The cause is testing the suffix instead of the prefix. I'll switch every one of those tests to `StringsKt.startsWith$default` and keep the branch order and the early returns unchanged. The order matters. "Bb" is checked before "H" and before the lowercase letters, so a flat B in default notation never counts as Polish "b". The solfège syllables are checked before the lowercase letters because they are mixed case. There is one exclusion inside the Spanish branch: a chord starting with "Fa" is Spanish unless it starts with "Fadd", since "Fadd9" is a default-notation F chord. As a suffix test that exclusion barely meant anything; as a prefix test it does its job. The key scorer in `ChordLineListener` moves to prefix matching for the same reason, so both stay consistent.

I could instead parse each token into root and suffix with the transposer and test only the root. That would duplicate parsing the transposer already does, and the detector still has to guess the notation before any parsing is possible. That circularity is why a plain prefix test is the right tool here. "Sol" and "Si" are three- and two-letter roots, so a prefix test handles them without extra length logic. The edge cases I want pinned are these:
- "Bb" followed by anything still counts as default.
- An uppercase "B" on its own decides nothing.
- "Fadd…" must not trigger Spanish.
- A token starting with none of the listed prefixes returns early and leaves the notation unknown, so the loop keeps reading.

Alongside this, the file has to follow the transposer and parser API changes. `AccordTransposer` now has a two-argument constructor taking input and user notation, with the key defaulted. That replaces the five-argument form, whose placeholder character, mask 4 and null marker are unclear, in `buildNotation`, the collector's constructor, and the explicit-notation path of the song method. The getter the loop reads becomes `getInputNotation()`, `processLine` becomes `parseLine`, and `initialize` becomes `analyze`, which still takes the song's text lines and transpose number. The song type lives in `SongSplitter`, so I import `unnamed.SongSplitter.SplittedSong`. The odd `int shifted = 1 >> 0;` in `buildNotation` is unused and I leave it alone.

Other callers of these renamed members need the same updates. That includes `ChordNotationCache`, which moves to `chord` and `setNumber`, and `AccordFamilyPresenter`, which now gets a `Chord` back. Any remaining users of `createChord`, `transpose(String)` or `AccordSequence` still need a look so the build stays green.

A test should feed `detectNotation` small line sets and check the resulting input notation:
- "H7 e" should give German.
- "Bb7" should give default.
- "LAm SI" should give Spanish.
- "am C" should give Polish.
- "Fadd9" alone should leave it unknown, so the result falls back to the user notation, or to `EDefault` for a Spanish user.